The adapters and the item decoration use field and method names that don't say what they hold or do, such as `loadDateFormat`, `formatTxt`, `localPaint` and `dispatchDrawTest`. There is also a leftover call whose result is thrown away. Readers have to trace each use to work out what these names mean. Rename them for what they are and remove the dead call, with no change in behaviour.

In `WeatherDayListAdapter`, the `MM/dd` formatter is named `loadDateFormat`. Nothing about it relates to loading. It only formats the short date shown in `dateTxt` next to the weekday, so I'll call it `shortDateFormat`, which sits naturally beside `dateFormat`. `onBindViewHolder` also starts with a bare `mContext.getResources()` whose return value is ignored. That lookup has no effect on binding, so I'll delete the line. The date parsing, the `weekDays` indexing and the `ParseException` handling stay as they are.

The same problem shows up in the related files. In the city query adapter, `formatTxt` only ever receives the " - " separator, so `separatorTxt` fits, and the existing comment about the id numbering already calls `radioText2` the separator. In `AroundItemDecoration`, `localPaint` becomes `linePaint`, and `dispatchDrawTest` becomes `drawCellLines`, since it draws the grid lines for the visible cells. Apart from the package-private `localPaint`, these are private renames, so each one needs every reference in its own class updated, with nothing outside those classes to change. No logic changes, so the only test I need is that rendering stays identical and the project still compiles.